After a successful WeChat login, the app saves both the phone number and the typed password to its local preferences. Only the phone number should be remembered for the next login. Any password saved by an earlier version should be cleared, so none stays on the device.

Today `finish()` reads two fields from `LoginActivity`: the phone and the password `EditText`s. It writes both into the "data" `SharedPreferences` with `putString` and then commits. The phone is what prefills the next login, and there is no reason to keep the password. So I stop reading the password field entirely.

Simply not writing the key would leave old values behind on devices that upgrade. So I call `editor.remove("password")` in the same edit as `putString("phone", ...)`, which cleans up in one synchronous commit. I prefer that over writing an empty string, because an empty value would still leave the key around and could look like a real saved password to any reader.

Whatever code prefills the login form from "data" still needs a look. If it calls `getString("password", ...)`, it will now get its default, and that case has to be handled cleanly. A test should seed "data" with a password, run `finish()`, and assert two things: the phone is stored, and the "password" key is absent.